The foreground notification test in ServiceWidgetJobsTest is flaky. The service keeps posting new notifications while the test runs, so the notification it asserts on can differ from the one it checked. The test should verify one consistent notification so it passes reliably.

Right now the idle loop fetches the last foreground notification, inflates its contentView and waits until tv_current_saat is non-empty. After the loop, though, the test calls getLastForegroundNotification a second time and asserts on that result. The service's thread posts a fresh notification every 900 ms, so the second fetch can return a newer notification than the one whose view I inflated. The view checks come from one notification and any later checks on `notification` come from another. That can break assertions that compare the two, such as the countdown.

The fix is to keep the notification that the loop inspected, in a one-element array next to `shown`, and assert on that exact instance. Stopping the service thread or using a longer wait would not work, because a new post can land at any moment. I'll add a comment noting the 900 ms repost so the choice makes sense to the next reader. The test then checks that the view and the notification fields belong to the same posted notification.